The record list tables in the windows for small records, such as the employee file, ignore the user's display settings: font size, alternating row colours and the white header that other tables follow. They should look like every other table in the application.

Today RecordListDialog builds an anonymous DefaultTableModel with every cell non-editable, adds one row per record, and calls table.setModel directly. That path skips whatever styling the other tables get, so the configured font, row banding and header colour never reach these lists. PickerDialog has the same hand-built model and has the same gap. I will use reutil.Table for the model and hand it to UtilI.fillTable, passing an empty int array, as the shared route. That should apply the settings. It probably also keeps cells read-only, but I still need to check Table to confirm. Patching the renderer locally in each dialog would copy logic that fillTable already owns.

The meaning of the int array still needs a look. Probably it lists special columns, and none apply here. A test should open "Ficha Empleados", clear the selection, and check that a rendered cell uses the configured font size (14 in the test setup) and that the header background is white.